The shutter-lock coroutine body, and several sibling senders (presets panel, torch settings, focus preset, sync), use an unclearly named type, `keyFor`, as their completion value where Kotlin's standard `Unit` is meant. That value appears as the result of `invokeSuspend`, the continuation's type argument, the value each run is started with, and the declared type returned by `create`. These senders should complete with plain `kotlin.Unit`, so their signatures say what they mean and match the rest of the coroutine code.

Today `ShutterLockSender` sends the lock command through `RemoteConnection.Session.Companion.send` on the connection captured at construction, then returns `keyFor.INSTANCE`. `sendShutterLocked` takes a `checkDeviceLocationSettings<? super keyFor>`, builds a fresh instance through `create`, and starts it with `invokeSuspend(keyFor.INSTANCE)`. `create` is declared to return `checkDeviceLocationSettings<keyFor>`. Everywhere it appears, `keyFor` plays the role of the "no meaningful result" value. The name is unclear, and it hides that these are ordinary Unit-returning suspend bodies.

The fix is a type swap to `kotlin.Unit`, made consistently in the return value, the continuation bound, the start value, and the generic on `create`. I could keep `keyFor` and convert at the edges, but that leaves two unit-like types meeting at every continuation boundary. Changing one of these files alone would also leave `create` and `sendShutterLocked` disagreeing with their neighbours. So the same change goes into `SendPresetsPanelMessage`, `TorchSettingsListener`, `FocusPresetSender` and `SyncLambda`, each with a `kotlin.Unit` import. Other users of `keyFor` probably exist, and they still need a look.

One point needs care. The value handed to `invokeSuspend` must not be the failure type, or the body would take the failure path instead of reaching the send. `Unit.INSTANCE` meets that just as `keyFor.INSTANCE` did. The counter arithmetic, the parity branches, and what `create` copies (`locked` and `synced`, not the scope) stay as they are.

A test should pin down three things. Running the body calls `send` once with the captured connection, then completes with `Unit.INSTANCE`. `create` returns a new instance carrying the same `locked` and `synced` values.